The gifters bottom dialog, and the related live-stream dialogs, are written against an unclear base class, b.l.a.c_2. They use short lifecycle names like J() and a(...), fields like f0_2, h and t_2, and a ViewUtils helper with unnamed methods. Nobody can tell what runs when, what "a(false, false)" does, or where the arguments come from. That makes the dialogs hard to maintain and easy to break. They should be plain androidx DialogFragments with standard lifecycle methods, and they should keep exactly the same behaviour: bottom-pinned, full width, transparent background, same animation, same gifter list.

The GiftersDialog extends b.l.a.c_2. In J() it reads f0_2 and, when it is non-null, passes it to ViewUtils.a with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In a(Bundle) it sets the window animation to R.style.DialogAnimation. The three-argument a(...) returns the inflated view: it strips the title, makes the background transparent through another ViewUtils.a overload, enables cancel-on-touch-outside, and reads gifterData from the Bundle h. The close button calls a(false, false), and the adapter gets its context from n(). All of this is the DialogFragment lifecycle under meaningless names. That is the real problem: the intent isn't readable, and two ViewUtils overloads both named a do different jobs.

I'm mapping each member onto the androidx DialogFragment equivalent. J() becomes onStart(), a(Bundle) becomes onActivityCreated, and the inflating a(...) becomes onCreateView. f0_2 becomes getDialog(), h becomes getArguments(), n() becomes getActivity(), and a(false, false) becomes dismiss(). I'm judging that dismiss() is the plain close the old two-false-flag call performed. For the helpers I'm importing ViewUtils from app.ui.common and calling setDialogLayout and setWindowBackground, which the sibling GiftDialogFragment already uses under those names. I'm keeping onActivityCreated instead of moving to onViewCreated because it matches the old hook one-to-one and keeps the timing of the animation assignment the same. Modernising the lifecycle is a separate step.

Edge cases carry over unchanged. onStart still guards against a null dialog. onCreateView still assumes getDialog() is non-null. The adapter still reads gifterData without checking it, so callers must keep supplying the "LiveGifters" entry. requestFeature still runs before inflation, which Android requires. I'm not adding null checks here, because that would change behaviour in a rename.

The same mapping has to go through StartPrivateLiveDialog, StartLiveDialog and GiftDialogFragment. In StartLiveDialog, t_2 as the manager passed to show becomes getParentFragmentManager(), and a(manager, tag) becomes show(). Callers elsewhere that invoke a(...) to show these dialogs probably need the same update, which I still need to check. A test should confirm that the dialog opens bottom-pinned at full width with a transparent background and the DialogAnimation style, that it lists the gifters from the "LiveGifters" argument, and that the close container dismisses it.